The map activity no longer builds against the current versions of the services it talks to. Those services have renamed their entry points: startup attachment, the cover-retention query, the protocol listener's teardown, protocol sending, window-focus forwarding to the channel layer, and the debug-menu trigger. The activity still uses the old names. I want the activity brought in line with the current APIs so it compiles and keeps its behaviour: startup hookup, splash-cover hiding, teardown, multi-touch forwarding, focus notification and the hidden ten-tap diagnostic menu. Other callers across the app are being aligned in the same sweep.

The activity reaches into several shared components. After inflating its content view it attaches itself to the `AppStartupManager` singleton. When the map is ready it cancels the fallback task on `coverView`. Unless the startup manager reports that the cover is retained, it then clears the cover's animation, sets it to visibility 8 and drops its background. On teardown it tells the `JniContext` protocol listener to let go. Multi-finger events go through `NewProtocolManager`, and focus changes go to `ChannelManager`. A tap counter that reaches 10 resets to zero and opens the diagnostic helper. Every one of these calls uses a name the target components no longer expose, so the file stops compiling.

The fix is a pure rename at each call site. The startup hookup becomes `getOrCreateInstance(this).onActivityInflated(this)`. The cover check becomes `isCoverSupportedAtStart()`. The listener teardown becomes `onEmpty()`. Sending becomes `sendProtocol(event)`. Focus forwarding becomes `onActivityFocus`. The tap handler calls `showDebugMenu`. I am not adding wrappers or keeping old aliases in those classes. The rest of the app is moving to the same names at the same time: the channel implementation's stop path, the camera manager, the speed-limit service's observer and channel calls, the remote-control link and the application delegate. Keeping aliases would just leave two spellings around.

The risk is semantic rather than syntactic. A renamed method is not guaranteed to mean the same thing. I still need to check that `isCoverSupportedAtStart` returns true in exactly the cases the old retention check did. If it doesn't, the negated condition would hide the cover when it should stay, or the reverse. Likewise, `onEmpty()` on the protocol listener should really be the release-style teardown the activity expects on destroy. It should not be confused with the listener's `onCancel()`, which the channel's stop path now uses. The null guard on the listener stays as it is. `getOrCreateInstance` implies lazy creation, which should match the old `getInstance` behaviour here.

For tests, I want to pin down the following. Cover handling should still remove the fallback callback and hide the cover only when the startup manager says the cover isn't kept. Destroy should invoke the listener's teardown exactly once when a listener exists, and should not throw when none exists. A multi-touch event should be forwarded only when multi-finger is enabled, with the operate type set. Focus changes should reach the channel manager with the right flag. Ten taps should open the debug menu once and reset the counter.